On a post's detail screen, once the last comment is gone, pulling to refresh does not clear the list. The server returns an empty first page, but the old comment stays on screen and the "还没有评论，快来抢沙发" hint never appears. A refreshed page that comes back empty should replace whatever was there and show the empty-comments hint. Otherwise readers keep seeing comments that no longer exist.

The presenter hands each page of comments to DetailActivity through onCommentsLoaded, passing a DiscussLinkedList and a flag that marks a refresh. The symptom points to a problem in the activity's handling. When the refreshed list is empty, it probably returns early or skips the replace step, so the adapter keeps its previous rows and the empty-state view is never switched on. The fix belongs in the activity's refresh branch. An empty refresh result should clear the adapter's data and show the empty hint, the same outcome as a first load with no comments. I could instead make the presenter skip calling back on empty pages, or have it retry. Both would leave stale rows on screen, so the view has to accept an empty refresh. Non-refresh (load-more) pages that come back empty should still just stop paging, not wipe the list. I need to check that this path doesn't break.

The test sets up a post with a single comment and opens the detail screen. It waits until that comment is visible, then calls onCommentsLoaded with an empty DiscussLinkedList and the refresh flag true, matching what the presenter passes. Nothing on the backend is deleted; the empty page stands in for the refreshed result. The test then waits for the empty hint to show. It also asserts that the old comment text is no longer among the texts in R.id.recycler_main, which proves the rows were cleared and not just covered by the hint.